Symbol kinds are compared as bare integers across the symbol and expression code, for example `PointerToMemberTypeSymbol.getKind()` returning 25. Nobody can tell what these numbers mean without cross-referencing, and a typo or renumbering silently breaks type checks. Kinds should be referred to by name everywhere.

Today `PointerToMemberTypeSymbol.getKind()` returns the literal 25. Elsewhere the same value appears unexplained in several places: in the type filter in `ExpressionHelper`, in the container-size switch in `ExpressionValue`, and in the encoding check in `AssignmentOperation`. Only the big name-lookup switch in `AbstractSymbol` shows that 25 means POINTER_TO_MEMBER_TYPE. I'm routing every use through one shared set of named constants in the symbols interfaces package and importing it wherever a kind is compared or returned. That keeps the int-based `getKind()` contract unchanged for callers and avoids having to rework the interface around an enum. Switch statements still need compile-time constants, so the names must be static final ints.

The values have to match the existing numbers exactly. That includes negative kinds such as -1 for aggregates, because some code already depends on them. This is a rename only, so behaviour must not change. A test should check that each named kind equals its old literal and that this symbol still reports 25. While doing this I also notice that `getEncoding` compares against REFERENCE_TYPE twice. That probably deserves a separate look rather than a silent change here.